The screen-unit grid adapter works, but its naming makes it hard to read and maintain. The group identifier is stored in a field called `id_2` but passed in as `mId`. The per-cell EventBus subscriber is held in a local misspelled `mLitener`. The cleanup loop uses a vague `mObj`. These names say nothing about what the values are, and the `m` prefix is used on locals and parameters. The adapter should read clearly, with names that describe each value. Behaviour, the constructor signature and the events it posts and handles must stay exactly the same.

The adapter keeps the identifier of the grid it belongs to in a private int field, `id_2`, assigned from the constructor parameter `mId`. That value is the first argument when a cell click posts a `ScreenSelectEvent`. Inside the inner `UnitListener.screenSelectEventHandle` it is compared with `pEvent.getId()` so a subscriber only reacts to events from its own grid. In `convert`, each cell gets a new `UnitListener` held in a local called `mLitener`. It is put into `mListeners` keyed by `txtLayout`, any old subscriber is unregistered, and the new one is registered. `clearListener` walks the map's values with a loop variable `mObj`. None of this is wrong in behaviour; the problem is purely readability.

I rename the field to `id` and the constructor parameter to `id`, assigning with `this.id = id` so the shadowing is explicit and correct. The local becomes `listener`, which also fixes the typo, and the loop variable in `clearListener` becomes `listener` too. I keep the `m` prefix on existing fields like `mListeners` and `mDatas`, since `mDatas` probably comes from `CommonAdapter` and renaming fields across the hierarchy would go well beyond this cleanup.

The one thing to check is the inner class. `UnitListener` reads `id` from the enclosing adapter, so I need to be sure it has no member of its own called `id` that would shadow the field. It has `txtLayout`, `txtTv` and `position`, so `id` still resolves to the outer field. In the click handler, `id` likewise has to mean the adapter field and not something local to the anonymous listener; that needs a look. The constructor signature keeps its types and order, so callers don't change, and the field is private, so nothing outside depends on its name.

There is no behaviour change to test for new outcomes. An existing or simple test should still pin down the behaviour. Clicking a cell posts a `ScreenSelectEvent` carrying the adapter's id. A subscriber from another adapter instance with a different id ignores it. `clearListener` unregisters every stored subscriber and empties the map.